In TodayDataFragment, the getMark helper takes its view argument under the vague name nView. That name hides what the view is for: it is the row that holds the meal-period text. Rename the parameter so its purpose is clear when reading the method, with no change in behaviour.

Right now getMark(View nView, int mark) works out a meal-period string from mark inside a switch. Odd marks cover before a meal or bedtime, even marks cover after a meal, and any other value leaves meal null. It then finds R.id.tv_meal on nView and sets that text. The logic is correct. Only the parameter name is a problem: nView says nothing, and inside the method you can't tell which view it means without going back to the call site. I'll rename it to mealView, because the method only uses it to look up the meal TextView.

The method is private and the parameter name is local, so callers pass it by position and need no change. The only other place it's used in the body is the findViewById call, which gets the new name. Nothing else changes: the switch, the null default and setText all stay as they are. There's no behaviour to test beyond checking that the class still compiles.